When the parameters screen is recreated, for example on rotation, it does not keep the transmitter model that was read from the device. Channels that model lacks can then reappear. The saved parameter frame is also reapplied on every resume, so an edit made after recreation is thrown away as soon as the screen pauses and resumes. Recreation should keep the model, apply the saved channel values once, and leave later edits alone. This needs test coverage, and the write path should be checked to send channel mappings back exactly as read.

In the activity, onCreate restores savedParams from the saved bundle, but the model field is not touched, so after recreation it probably falls back to its default rather than the model the device reported. onResume calls applyParamsBytes(savedParams) whenever savedParams is non-null, and its own comment says it does this on every resume. That reapplying is what overwrites any change the user makes after recreation. For the model, I match the saved model byte, at checksumIndex() + 1, against modelCode(m) for each ChannelView.Model. This decodes the byte the same way it was encoded. For the frame, onResume clears savedParams after applying it once. Reading the model straight off the saved bytes is simpler than saving it as a separate bundle entry, which could drift out of step with the frame.

The test side needs access to the controller. open() currently discards it after building the activity, so I have open() return the ActivityController<ParamsActivity>, and existing callers can ignore the return value. The new test reads a frame built with params(0xC2) and recreates the activity. It then asserts that channel(11) is GONE, so the model was kept, and that channel(5) still shows a mid of 154. Next it sets channel(1)'s min to 110, runs pause().resume(), and checks that 110 survives. After ShadowToast.reset(), it also checks that no data_checksum_error toast appears, since reapplying a stale frame on resume could plausibly raise that error.

I also extend the existing write test. It asserts that sent[4] is 12, meaning channel 1's mapping goes back exactly as read, even though 12 lies past the range of T10's channel names.